When a user taps a video in a community post, a progress dialog appears while the file downloads. Dismissing that dialog today only hides it and sets a pause flag. The download itself keeps running in the background and keeps using bandwidth. When it finishes, the video player may even open unexpectedly. Closing the progress dialog should actually stop the download. A cancelled download should close the dialog cleanly, the same way a failed one does, and should not reopen it or launch playback.

Right now the adapter starts a SingleFileDownloader inline with `new SingleFileDownloader(url, localFilePath, 9, mDownloadHandler).download()` and throws the reference away. The only feedback path is mDownloadHandler on the main looper. A message of 200 means done and launches the video intent. A message of -1 dismisses the dialog. Anything else is treated as progress, and the first progress message lazily creates the ProgressDialog. The dialog's onDismiss listener sets mThreadPause, and nothing else. Because the adapter holds no handle to the downloader, it has no way to stop the transfer when the user backs out.

My plan is to keep the downloader in a field, mDownloader, assigned at the point where the download starts, and to call cancelDownload() on it from onDismiss. I am assuming the downloader exposes cancelDownload(). I expect it to report back with -2 as a distinct "cancelled" code, so that file needs to change along with this one. I'll check that it stops its loop and does not send 200 afterwards. In the handler, -2 falls through to the same branch as -1 and dismisses the dialog if it is showing. Without that branch, -2 would hit the default case and be read as a progress value, which would reopen the dialog right after the user closed it. I'm leaving mThreadPause in place, since other code may still read it.

There are edge cases. onDismiss also fires when the 200 or -1 paths dismiss the dialog themselves, so cancelDownload() runs on a finished downloader. That call has to be harmless. mDownloader must also be non-null whenever the dialog exists, which holds only because the dialog is created from progress messages that follow the assignment. A test should check that dismissing mid-download leads to a -2, leaves the dialog closed, and starts no video activity.